Several activities and view holders in the media and chat screens still cast the result of findViewById to the view type, for example (TextView), (ImageView) and (VideoView). These casts are redundant noise that lint flags. Remove them so the view lookups read cleanly, with no change in behaviour.

In VideoPreviewActivity.init(), each field (layout_done_click, iv_no, iv_yes, imgShow, videoView, play_img) is assigned from findViewById with an explicit cast. Since findViewById is generic in the Android SDK and support libraries the project probably targets, the return type is inferred from the field it is assigned to. That makes the casts redundant. Dropping them leaves the lookups and the setVisibility, setColorFilter, DoSomeHomeWork and DecidedRwesult calls exactly as they are. Runtime behaviour is the same: a mismatched view type still fails with a ClassCastException at the assignment.

The same cleanup applies elsewhere. FullScreenVideoActivity casts the VideoView. The ViewHolder in CustomPhotoGalleryActivity casts its two ImageViews from itemView.findViewById. ChatMedia casts seekView to SeekBar. I'm removing the casts rather than suppressing the lint warning because suppression only hides the noise. No new test is needed. A successful build and the existing screens opening normally confirm that type inference resolves every field.